The test helpers that sign in an account and set up a scene of lights always answer the cloud-service question with "cancel". Because of that, no job test can check what actually reaches the server. We need to be able to run the same jobs with the cloud service on: renaming a light, deleting lights, adding groups and collecting a scene. Then we can assert that the server holds exactly one copy of each item for that account, and that a fresh install signed into the same number gets them back.

Today `signedIn()` picks the next phone number and signs it in with `SignIn.byPhone`. It then relaunches, and for each of the "CloudServiceTipDialog" and "ConfirmDialog" tags it finds that dialog and clicks the cancel text. `sceneWith` builds on it: it opens the scan page, connects the named simulated devices, waits, and refreshes the scene. The cloud is never switched on, so every test runs local-only. Nothing lets a test look at what the server stores, or sign the same account in twice.

I want a boolean that decides how those dialogs are answered. When it is true, "ConfirmDialog" gets `R.string.agree` and the tip dialog gets `R.string.open_immediately`. When it is false, both still get cancel, exactly as now. The no-argument `signedIn()` and the varargs `sceneWith(names)` become thin overloads that pass false, so existing tests keep their behaviour. I split out a `signIn(phone, cloud)` that takes an explicit number. A second-install test needs to sign into an existing account, not a freshly numbered one. `phone()` rebuilds the last number from `accounts` so tests can refer to it.

The hard part is timing. With the cloud on, the scene fragment only appears once the first full sync finishes. So I wait with `AppRun.until` for `SceneFragment` to exist and fail with `AppRun.describe(main)` otherwise. After that, the app starts more syncs of its own. Asserting on server contents while a push is in flight would be flaky, and so would starting the next UI step. `syncsEnded()` therefore waits for three things: the stub server to be quiet for 1000 ms, `DataSyncUtils.INSTANCE.getNeedSyncFully()` to be false, and none of the scene, group, device, favorites or effect statuses to be PULL or PUSH. Requiring only the statuses would miss the gap between steps. Requiring only server quiet would miss a step that is still preparing. Together they approximate "a user waited". `sceneWith` calls it again after connecting devices, because adding lights triggers uploads.

To read the server, `cloud(phone, kind, field)` pulls `StubServer.cloudData(phone)`, takes the array for "scenes", "groups", "devices" or "favorites", and maps one field per item to a string. A JSON null or a missing field maps to Java null. That lets tests write compact equality checks, such as device nicknames equalling ["Desk lamp"] or the favorites' sceneId matching the scene's. The overload without a phone uses `phone()`.

For manual syncs, `syncNow(main)` taps the Mine page's first layout row to open the cloud page. It records fragment start tags through a lifecycle callback, clicks `manualSyncRow`, and waits until "DataSyncFinishDialog" has started. Then it finishes that page. Watching the finish dialog matches how a user knows the sync is done, rather than polling internals.

The tests to update are the ones that switch to `sceneWith(true, …)` or `signedIn(true)`. Each should pin the server-side result: exactly one scene, group or collection, the renamed nickname, the remaining device codes after deletes, and an empty device list after the last one goes. A two-install test should run manual syncs and confirm that a fresh sign-in to the same number receives the data. The wait loops also need a careful look: `AppRun.until` returning false inside `syncsEnded` is not asserted, so a stuck sync shows up later as a failed content check rather than here.